Two fields in the character class have names that describe something other than what they do, and that makes the code around map transitions and position syncing hard to follow. The static flag `gameOver` has nothing to do with the game ending. It guards the map-change request and suppresses position sends during a transition. The instance fields `lastIdleTime` and `isLoading` have nothing to do with idling or loading. They track whether the character was recently moving, so that one final position update can be sent after it stops. Rename these so they say what they mean. Behaviour must not change.

The static `Char.gameOver` is set to true in two places, in the local player's update and again in a later branch that uses `break`. Both happen when the player is inside an exit area and the flag is not already set. Setting it makes `requestMapChange` go out only once, and it also causes `sendMove` to be skipped while `positionSendRequested` is processed. The controller clears it, together with `exitRequested`, when the new map's data resets the mobs, NPCs and items. So the flag really means "a map change is in progress". A reader who sees `gameOver` will look for death or end-of-game logic that does not exist. I'm renaming it to `changingMap`.

`lastIdleTime` and `isLoading` have the same problem. In the branch where `action2` is neither 1 nor 6, the code stamps the current time and sets the boolean to true, and I read that branch as the character moving. When `action2` is 1 or 6 and more than 500 ms have passed since that stamp with the boolean still true, it forces `positionSendRequested`, clears the boolean and re-stamps. The timestamp is therefore the last time the character was moving, and the boolean means "was moving and the resting position has not been sent yet". `lastMovingTime` and `wasMoving` describe that. I considered merging the two into a single nullable timestamp or a sentinel value, but that would change the logic rather than only the names, and the job is to clarify without changing behaviour.

This is a pure rename. Every condition, the 500 ms threshold, the order of assignments and the surrounding control flow stay exactly as they are. `changingMap` is a public static field, so all external references have to move with it. The controller's reset is one of them, and I should search the project for any other `Char.gameOver` uses, since a missed one will fail to compile. The two instance fields are private, so they only matter inside this class. The comments near these spots mention the old names and need updating too.

Tests should pin down that nothing changes. Entering an exit area should send exactly one map-change request until the controller resets the flag. No move packet should go out while the transition is pending, but `lastMoveTime` should still advance. After movement stops for more than 500 ms, exactly one extra position send should be forced.